The test double for the payment service (PaidQdSDK) only answers buy and exit. Nothing records whether the channel passes the activity lifecycle through to the payment service. A test is wanted that shows onCreate, onResume, onPause and onDestroy on the channel reach the payment service, in the order they were called.

The fake QdSDK subclass today overrides buy, which hands the test's buyCode and buyAnswer to the callback. It also answers exit with exitCode. The lifecycle methods onCreate, onPause, onResume and onDestroy are not overridden, so they fall through to the real QdSDK. A test cannot tell whether BaseChannel forwards them at all. I will override each of the four and append its name to a public, final list of strings that starts empty. An ordered list lets the test check both that each call arrives and the order it arrives in. A set of flags or separate counters would lose the order. These overrides also keep the real SDK's lifecycle code from running under Robolectric.

The new test installs the fake and gets a channel. It calls onCreate with a null bundle, then onResume, onPause and onDestroy. It then asserts the list equals exactly those four names in that order. An exact match also catches a duplicate call or a missing one. The fake stays a plain recorder and adds no behaviour of its own.